In the survey presenter factory, the LocalizedStrings dependency is named `navigator` everywhere: in the field, the constructor, `create`, and `providePresenter`. The name implies navigation, but the dependency only supplies localized text. Anyone reading or debugging the factory can reasonably assume a router is being passed to the presenter. The parameter should be named for what it actually is, consistent with the sibling presenter factories where the same misleading names are being cleaned up. Behavior, argument order, and public signatures by type must not change.

SurveyPresenterFactory_CreatePresenterFactory holds three providers: `view` for SurveyFragment, one for LocalizedStrings, and `authContract` for AuthProviderContract. The strings provider is called `navigator` in the field, the constructor, `create`, and `providePresenter`. It is also what goes into `instance.createPresenter`. The type makes clear this is localized text, not navigation, and the comment in `get()` already calls it "strings". The name and the type disagree.

I'll rename it to `strings` throughout the class, matching the comment. It is a pure rename. The parameter types, their order (view, strings, auth contract), the per-call `get()` resolution, and the `Preconditions.checkNotNullFromProvides` wrapper all stay as they are. I'm not renaming the types or reordering anything. That would touch every call site of `create` and the module's `createPresenter`. Java callers bind by position and type, so a parameter rename breaks nobody. The other factories being cleaned up get the same treatment. StandaloneSurveyPresenterFactory's `navigator` becomes `strings`. In AppReport and NotificationCenterPage, `interactor`, `router`, `resource` and `errorHandler` become names that match their types.

The rename has to cover all four places. If I miss one, for example leaving `navigator.get()` in `get()`, the class won't compile, so the compiler catches partial edits. No test sees parameter names. The useful check is that the component still builds and that the presenter receives the same LocalizedStrings instance as before. Ideally a test would call `create` with stub providers and confirm that `get()` passes view, strings, and auth contract to `createPresenter` in that order.